Ad calls in the app are spread across two entry points with hard-to-read names, a template class in some screens and a class with cryptic method names in others. Ads should come through one clearly named ad API, so screens such as the album list read plainly and stay easy to maintain.

Right now `AlbumActivity` finishes setting up its list by calling `TemplateNode.getInstance().bindActivity(AlbumActivity.this)` and then `attachToContainer(this, binding.container)`. Those two calls bind the activity and then put a banner into the layout's container. Other screens do similar work through `I1I_2.I丨L()`, whose methods have names that don't say what they do, such as `IL丨丨l`, `iIlLiL` and `Lil`. Because of this, the same idea, "show a banner here", has different spellings from screen to screen.

I'm moving every caller onto one `AdManager` facade with descriptive names, rather than keeping `TemplateNode` beside it. Keeping both would leave two vocabularies. In this screen I keep the same order: bind first, then load the banner into the same `binding.container`, with nothing else in `initView` changing. The other activities, fragments and the Robolectric test have to change with it, and the old imports need to go everywhere. A test should check that the album screen still binds before the banner loads and that the banner lands in `container`.